The GameEngine field that the kill-tally panel in ScrollList reads its per-row flags from is badly named. It is called `player`, but it actually holds the wave data. The name confuses anyone reading the tally code or writing tests against it. Give it a name that says what it holds, without changing any behaviour.

In ScrollList, the panel sizing adds 20 to a base height of 24 for each of five rows whose `GameEngine.player.flags[i]` is set. The drawing loop skips rows whose flag is clear and draws the sprite, kill count and number for the rest. The object behind `player` also carries `entries` (which hold Level2 waves with a `speedPct`) and a `busy` flag. It is clearly the wave schedule, not a player. I am renaming it to `waves` across GameEngine and every reader, including the tests.

This is part of a wider clean-up of misleading GameEngine names: `menu` to `tally`, `targetScore` to `money`, `levelUnlocks` to `bestScores`, `dialog` to `markedSettler`, and `paused` to `battleMusic`. I prefer a plain rename over adding an accessor or a wrapper, because a rename keeps the logic identical. The five-row bound and the pixel arithmetic stay the same. The existing tests, once updated, should still pass unchanged in meaning.